The print-receipt button on the service complaint print screen runs its own inline print logic, unlike the other report print screens. It should share their print handling, so it behaves the same way and the report tests can drive it consistently.

Right now the click handler on btn_printReceipt is an inline lambda. When serviceWorkOrderList is null, it re-enables the button and shows the txt_error_data_exist snackbar. Otherwise it disables the button and branches on printFrom. For Bluetooth it calls createServiceComplaintReceiptDataBlueTooth. For USB it calls printData only if createServiceComplaintReceiptDataUSB returns true. This screen is the only place that logic lives, so it can drift from the other print screens.

I'll hand the click to the shared MeetingReportClickListener, constructed with this activity and the number 6. The name is unclear, but 6 probably selects this screen's behaviour. I still need to check that its case for 6 keeps every branch above: the null-list snackbar, the button-state toggling, and the Bluetooth/USB split. It must also reach the activity's methods, so their visibility may need widening. A test in the sales report jobs should open ServiceComplaintPrint_Activity, tap print with and without work-order data, and pin down both the error message and the print path.